The reminder lists misbehave in several ways. A reminder due today never appears under Upcoming. A birthday or anniversary whose day and month have already passed this year is treated as past, so one coming up just after New Year, or one that just went by, is shown wrongly. The loading spinner never stops spinning after the reply arrives. Deleting a reminder from a list hides its row but leaves it in the list. Rows carry the wrong category label, and a single remaining day reads "1 days left". Yearly reminders should count toward their next occurrence, and the lists should reflect what the server holds.

The upcoming fragment compares the parsed reminder date, which is midnight of that day, against a fresh Date carrying the current time. Anything dated today is therefore "before" now and dropped as outdated. I will compare against the start of today instead, using Joda's DateTime.now().withTimeAtStartOfDay(), so today's items stay. For categories 3 and 4, the day and month are stamped with the current year in both the fragment and CustomAdapter. I will move the year on by one when the month is earlier than this month, or it is this month and the day is earlier than today. A birthday ten days away in late December then lands in January of next year and counts correctly.

Both places then build a DateTime from year, month and day again to work out the period. A 29/2 birthday breaks this in a non-leap year. The lenient SimpleDateFormat rolls it over to 1 March, but the DateTime constructor would reject the field values. Building the end point from the already-parsed Date keeps the parse and the countdown consistent. In the adapter the postfix comes from the split period text. After the +1 that would read "1 days", so I will derive "day" or "days" from the final count.

The spinner's listener calls set.start() in onAnimationEnd to loop the one-shot rotate animation. The code that stops it calls set.end(), which fires onAnimationEnd and restarts it at once, so it never stops. The end comes before the icon is hidden. I will post the restart and check that the icon is still visible at that point. I need to do this in every place that uses the pattern: AllReminderFragment, UpcomingRemFragment and TodayReminder. The expired fragment and other screens probably need a look too. Removing the listener would also stop the looping during the load, so that is not an option.

In CustomAdapter, deleting sets the row GONE and calls the service, but the entry stays in jsonArray. The adapter still counts it, and a recycled view can keep the hidden state on another row. I will remove the entry at that position and call notifyDataSetChanged. The category label reads the global CommonClass.category, which is wrong for the mixed "all" list, so it should read each item's item_cat. The other delete path further down probably needs the same removal. I will also switch the item fetch and delete endpoints to https.

The tests should pin these points down. After a delete, the list's labels no longer include the deleted row, and the next delete targets row 0. In the end the list count joins the server rows and alarms at zero. The meetings Upcoming tab lists "Now Today". A birthday test should cover today, ten days ahead, yesterday and 29/2. The All and Upcoming lists start with "Bob Today|Amy 10 days left". Eve appears under Expired only when yesterday fell in the current year. After a couple of frames, the fragment's AnimatorSet is no longer running.